ChatUser implements the chat library's user interface through the opaque name b, with its id and name exposed only as a() and b(). The library's user contract is now published as IUser with getId() and getName(). ChatUser must implement that contract so it keeps working with the chat UI and stays readable.

Today ChatUser imports com.stfalcon.chatkit.a.a.b and overrides a() to return the final id and b() to return the mutable name. Those single-letter names tell a reader nothing. The class comment even has to explain which is which. The library's user interface is now available as com.stfalcon.chatkit.commons.models.IUser with getId() and getName(), and the @Override annotations mean ChatUser has to match whichever interface it names. I could keep the letter names and rely on the comment, but that leaves the class tied to an unclear type. So I switch the import, the implements clause and both method names, and update the class comment. The bodies stay as they are: getId() returns the constructor-set final id, and getName() returns the current, changeable name.

Every caller of a() or b() on ChatUser, and any adapter that takes a user, probably needs the same rename. I still need to check those. A small test should build a ChatUser, check that getId() and getName() return the constructor values, and confirm that getName() picks up a later change to name.